The playlist manager service still calls the playlist loader and reads playlist metadata through names that the rest of the project no longer uses: the loader's load, save, modified-time and playlist-building members, and the logo, website and genre fields copied onto the expander. As a result this service no longer lines up with the classes it depends on. It needs to use the current names so it builds and keeps working: loading, the age check, saving and metadata carry-over should behave exactly as they do now.

Today the service takes the current time and calls loader.loadFile. If the load was neither cancelled nor failed, it computes the age as now minus loader.lastModified, rejects the file as stale when it is too old, and otherwise builds the list with loader.readPlaylist and sets the status to FRESH. Saving calls loader.saveFile and then sets SAVED. When expanding a playlist, it copies logo, website, description and genre from the old playlist onto the expander before calling expand and build. The loader and playlist classes have probably been renamed along with the other callers in the project, such as the track-stats callbacks and service binder fields, so these references are out of date.

I'll rename the calls here rather than add the old names back as aliases in the loader and playlist classes. Keeping two names for the same member would leave the API ambiguous. So loadFile becomes load, lastModified becomes timestamp, readPlaylist becomes createPlaylist and saveFile becomes save. On the expander, logo maps to imageUrl, website to link and genre to path, and description stays as it is. The genre-to-path pairing is unclear by name, so I still need to check that path really holds the same data before I rely on it. The comments near the load still mention loadFile and readPlaylist, and they probably need updating to match.

Behaviour should not change. The time is still taken before the load, and a cancelled or failed load still sets playlist to null. The age arithmetic keeps the same comparisons. A test should pin down three things. First, a file older than the limit, or one with a negative age, is reported STALE. Second, a fresh file yields FRESH. Third, an expanded playlist keeps the old image, link, description and path values.